The proxy code that writes city collections goes through the object builder using bare one-letter calls. Integer fields, object lists, creating a new row and updating an existing row are all spelled `a` or `b`, so a reader cannot tell which operation runs. The calls should use the builder's descriptive operation names so the create and update paths are readable and a wrong overload is easy to spot.

In `ck` the update path sets column `b` from `newObjectInterface.b()`. It then sets column `c` to either the managed copy of the city list or a fresh empty `RealmList<CityRecord>`, and finishes with `builder.a()`. The create path sets the same integer column and then calls `builder.b()` to get the row it hands to `a(realm, ...)`. Everything is resolved by argument types, and the two no-argument calls differ only by one letter, even though one updates an existing row and the other creates a new one. I also have to fix the comment that names `builder.b()`. I switch to `addInteger`, `addObjectList`, `updateExistingObject` and `createNewObject`. The other proxies are moving to the same names, so this file has to follow. Renaming the local helpers such as `a(realm, ...)` would be a wider change, so I leave them alone.

The behavior must not move. The update path still writes an empty list when the source list is null. The create path still caches the object before list references are set and leaves the list as created when the source is null. Tests should cover both copy paths with a null list and a non-null list. They should confirm the integer column and the list contents and order come out as before.